Refreshing the device list on the jaundice monitor screen is unreliable. If a scan or discovery is already running, refresh stops it instead of restarting it. In bond mode, one already-known bonded device stops the remaining bonded devices from being listed, and a missing Bluetooth adapter can crash. Repeated bond polling can also pile up timers. Separately, sorting jaundice records breaks on equal timestamps. Refresh should always yield a fresh, complete list.

Today refreshDevices calls toggleLeScan or toggleDiscovery once. Those are toggles, so when `searching` is already true a refresh turns the search off, which is the opposite of what the user asked for. I'll toggle off first when searching and then toggle on again, so a refresh always restarts. In bond mode the loop over getBondedDevices uses `return` when a device is already in `devices`, which drops every bonded device after the first duplicate. It should be `continue`. I also want to guard against a null `bluetoothAdapter` before calling getBondedDevices, since the code after it already handles a null set. startBondPolling creates a new Timer each time without stopping the old one. Calling cancelPolling first prevents duplicate polling tasks; I still need to check that cancelPolling tolerates null timer and task.

The JaundiceBean comparator never returns 0 for equal times, which breaks the Comparator contract. TimSort may throw "Comparison method violates its general contract" when it sees equal timestamps, so I'll add the equality case. Tests should cover: refresh while searching ends with searching active, bonded lists containing a duplicate still add the later devices, a null adapter doesn't crash, and a sort with equal timestamps succeeds.